On the goods order screen, the first coupon in the list is always applied, even when it can't be used. For example, the coupon needs an order of at least 100 and the goods cost 39. The order then asks for a discounted price it shouldn't get. A coupon should be applied only when it is usable. Otherwise no coupon is applied and the full price is shown.

Right now `showCanuserCoupon` assumes the list's first entry is the one to apply. It stores the list in `daOrderCouponBean`, takes `get(0)` as `orderCouponBean`, and then applies it and makes the label clickable. It never looks at `checkUse`. The list puts usable coupons first, so the first entry is the only one I need to check. If it isn't usable (`checkUse` is not 1), none of them are. So I return early in that case, before anything is stored or applied. The label stays as it is and the price stays full. This is simpler than scanning the list or filtering it.

The method still expects a non-empty list, and I leave that as it is. I should probably check that the default label and the price are correct when nothing is stored. A test should order cheap goods that don't reach the coupon's 满100 threshold. It should assert the button reads "支付 39.0元" and that no "-￥20.00" appears. The existing coupon case should still pass.